Parts that load their content through a single task cannot control whether the landscape's preload waits for that load. Once a part is initialized, the preload always asks for a fresh load task. Such parts need to opt in, reuse the same load task they keep for themselves, and skip the wait when the load isn't required.

Right now, getPreloadTask adds createLoadTask() as an optional task whenever the part isInitialized. Each call builds a new load. A part that keeps its own load task, so it can watch it, cancel it on dispose, or check readiness, ends up with a second, separate load in the preload. It also has no way to say "don't wait for me." Overriding createLoadTask itself won't work for this, because that method means "make the load". Returning a cached task or null from it would bend that meaning for every caller.

So I'll add a protected open hook that getPreloadTask calls instead. By default it returns createLoadTask(), which leaves existing parts unchanged. Load-based parts override it to return their cached task only when the load is required, and null otherwise. The optional flag and the isInitialized guard stay. A test should check three things: the default preload still includes a load; a part that doesn't require its load adds nothing; and a part that requires it hands over the same task instance it keeps.